The list screens create OaAdapter with bare magic numbers such as 6, 48 or 1601809 to pick the row mode. Nobody can tell which number means what, and typos or duplicates go unnoticed. Each call site should name its mode so the code reads clearly and stays safe to change.

Right now this screen builds mTopPersonnelAdapter as an OaAdapter with the layout oa_item_address_list_main_manager and the literal 6. That second argument picks how OaAdapter binds the rows. The same pattern appears across many screens with values like 31, 0x30 and 25629057. One mode even shows up as both 48 and 0x30, which hides that they are the same. I want each call site to use a named constant on OaAdapter, here OA_ADDRESS_LIST_MAIN_MANAGER. That way the intent is clear and a search finds every use.

I'm keeping the int parameter and adding constants instead of switching to an enum. An enum would mean rewriting OaAdapter's internal dispatch, which probably switches on these ints. The constants must keep exactly the old values, so behaviour does not change. All the other call sites change the same way. A test should check that each constant equals its former literal, for example that this one is still 6.